Two ad behaviours are broken. When the ads SDK finishes initialising, the main interstitial never gets loaded if its last load time is still fresh, because nothing except onResume triggers a load. The banner is also not requested again once the SDK is ready. Separately, when the user's region needs ads consent, the app quietly stores "non_personalized" and never shows the consent form, so the user cannot agree to personalized ads. Once the SDK is ready it should load the main interstitial and request the banner again. When consent is required, the form should show and its answer should be stored.

Right now the SDK init listener, AdsInitListener, starts a startup task and calls an ad loader when the user isn't premium. It then launches a post-init coroutine through an unclear helper call. AdBannerController.initialize calls MobileAds.initialize with an empty callback. So onResume is the only place the main interstitial can be loaded, and it skips the load while LAST_ADMOB_INTER_LOAD_TIME_MAIN_ADMOB_INTER is fresh. On the consent side, the consent manager's method `ur.a` only writes "non_personalized" or "personalized" into consent_status according to consentRequired, and nothing asks the user.

My plan is to route initialize through InitAdsCoroutine so the ready listener actually runs. In that listener, a non-premium user gets interstitialAd.loadInterstitial(), and the post-init coroutine is launched on the Main dispatcher. MainActivity gets an onAdsReady hook, which probably ends up being called from the post-init coroutine, and it calls loadBanner. Doing the load in the ready listener beats loosening the freshness check in onResume: the throttle stays intact for normal resumes, and the load runs only once the SDK can serve it. interstitialAd needs @JvmField, and activity too, so the Java listener can reach them as fields.

For consent, `ur.a` still writes the provisional status first. If consent is not required it returns there. Otherwise it takes the ConsentForm from the ConsentState held in `c` and shows it. The callback writes "personalized" or "non_personalized" into consent_status and stores ads_consent_given. The provisional write matters because the form may never be answered. The cast on `c` assumes it was set earlier, which still needs a look.

The tests should cover both paths. In the first, with a load time one minute old, starting the activity should still leave flavor.interstitialAd.ad non-null. Initialisation is asynchronous, so the test polls with short sleeps and idles the looper. Calling initialize again should then give activity.adView a new instance. In the consent test, with status "2", the stored values should first be non_personalized and false. Clicking the dialog's positive button should then change them to personalized and true.